The first time the ORM database helper is created, it hands the ORM a database path built from a shared static directory field that is still unset at that point. The database ends up at the wrong location, not in the app's SmartMovePro folder under files. The helper should always open the database there, from the very first instance.

Right now the constructor of SqliteHelperORM passes DB_PATH+DB_NAME to super before DB_PATH is assigned. DB_PATH is static, so the first instance in a process gets a string that starts with "null". Later instances see the value the earlier constructor left behind, which makes the bug depend on timing. Java does not let me assign the field before the super call. So the super argument has to compute the full path itself from context.getFilesDir(), File.separator, "SmartMovePro" and DB_NAME. A static helper method would also work, but the inline expression is enough.

I keep the DB_PATH assignment right after super, because checkdatabase and GuardarDB still read it. I also fix the field's comment so it no longer claims the super call reads the field. The two path constructions must match exactly, including the trailing separator in DB_PATH. A test should check that a freshly started process opens the database at filesDir/SmartMovePro/DB_NAME on the first construction, and that DB_PATH equals that directory afterwards.